In the analytics tracker, the private helper that `onEvent` uses is named as if it sent timing hits, but it sends an event. The misleading name makes readers think events and timings share one path. The helper's name should say that it sends an event.

Today `onEvent(category, action, label, ms)` posts a lambda to `handler` that calls `dispatchTiming`. That helper builds its hit from `newEventBuilder()`, sets the category and action, and passes it to `tracker.send`. So the name says "timing" while the body sends an event. Anyone tracing timings through this class would follow the wrong trail. The cause is only the name, not the behavior, so I am renaming it to `dispatchEvent` and keeping the signature and body as they are. The same kind of cleanup is going on elsewhere, such as `addString` becoming `setTag` and `isLoading` becoming `handleBackPress`.

The method is private, so the only caller to update is the lambda in `onEvent`. I still need to check that no other method in this class already uses the new name with the same parameters. Nothing changes at runtime, so a test only has to confirm that `onEvent` still sends one event hit with the given category and action through the handler.